In the gas-constant calculation for a port in MachGasSourceCompCalc, the local variable that holds the result of getFuels is named "mass". That misleads readers into thinking it holds a mass value. Rename it so the name matches what it holds, without changing any behaviour.

When a port's temperature state "T" is not null, the code builds a GaseousProp and calls gp.getFuels with mcd, port and notes. It stores the result in a variable called mass, gets mole fractions via getMoleFracs, and passes mass, molefracs and T into GasProps.GaseousProperties. The R it gets back is set on the port with pt.setPropertyValue. The value comes from getFuels, so it is fuels data, not a mass. Anyone following the R calculation might think a mass quantity is being fed into the property routine.

The fix is a local rename to fuels at the declaration and at its one use in the GaseousProperties call. Because it is var-typed and local to this block, nothing outside is affected. Other methods in the class probably use the same pattern and deserve a look, but I'm keeping this change scoped. No behaviour changes, so existing tests on R should pass unchanged.